Catch blocks across the codebase log exceptions through the desugar runtime's ThrowableExtension helper instead of the throwable's own method. This is a build-tool internal, not an API the app should depend on. Exceptions should be printed directly, with the same behaviour.

In SendMsgDestroyReceiptsHandler, a failed connection.sendStanza(packet) is caught. The catch prints the stack trace via ThrowableExtension.printStackTrace(e) and then queues the packet with MessageReliabilityWorker.getInstance().addOFFLineMessage(packet). The helper comes from com.google.devtools.build.android.desugar.runtime, which belongs to the build toolchain rather than to the app. Referencing it ties compilation to that class being on the classpath. Calling e.printStackTrace() directly does the same job with plain Java. Once the call goes, the import is unused and goes too. The catch still falls back to queuing the packet offline, so the reliability path stays the same.

Many other classes use the same pattern, some through the fully qualified name and some through an import. I'll change them all in one sweep, and after that a project-wide search should find no remaining reference to the desugar runtime package. I'm not adding a test for this, because the observable behaviour doesn't change. A clean compile and that empty search are the checks that matter.